In ConnectionTest, two calibration tests repeat the same four-step setup word for word. Each one toggles the connection, taps the home screen's calibrate button, finds the "test" dialog and taps its calibrate button. This duplication makes the tests noisier to read and means any change to the calibration flow has to be edited in several places. I want that setup expressed once and shared, with no change to what the tests check.

Two tests drive calibration from the main screen with an identical sequence. One checks the successful result after a calibration offset of -2. The other, calibrationWithoutAnAnswerReportsAnErrorAfterSeventeenSeconds, checks the no-answer path. The sequence is: toggleConnection(), click on R.id.main_btn_calibrate, then dialog("test"), then click on that dialog's R.id.calibrate_btn. Both tests then need the Dialog to read R.id.calibrate_info or R.id.calibrate_info_value. The duplication is the only problem here. Behaviour is fine.

I'll extract a small private helper in the test class. It takes the MainActivity, performs those four steps in the same order and returns the dialog, and each test calls it in place of the inline block. Ordering matters and stays as it is. In the first test, setCalibrationOffset(-2) runs before the helper. In the second, setInRange(false) runs after it, just as each does today. A JUnit rule or @Before method would not fit, because the other tests in the class don't want calibration started and the preconditions differ per test. No production code changes. Both tests should still pass with their existing assertions.